On the paywall screen, the lazily built list of offered products comes from an opaque numbered factory call, so nobody can tell which products it yields or which remote setting drives it. Make that selection readable where it is declared, with no change in what users see.

Today `billingClient` in `PaywallViewModel` is `lazy(LazyValueFactory(18))`. The factory and its numeric argument hide what the value is. From its use, it is probably the list of SKUs the paywall offers, picked by whether they are trial products according to remote config. I want to write it as an inline `lazy { }` that filters `SkuCatalog.skus` on `freeTrail` against `ConfigFetcher.instance.getLong("use_trail_sku", 0L) > 0L`. That puts the rule next to the property and drops the `app.nav.LazyValueFactory` import. `lazy` keeps the config read deferred to first access, as now, so a config value fetched before first access is picked up. I still need to check that the factory's case 18 did exactly this, so callers get the same list.

The `source` property also gets `@set:JvmName("assignSource")`. Probably its generated `setSource` clashes with, or must not be confused with, another JVM-visible member, and Java callers then need the new name. Those call sites need a look. A test should pin down that the list holds only trial SKUs when the config value is positive and only non-trial SKUs when it is zero or absent.